The document list router no longer lines up with the shared members it uses. The cache field, the tracking-settings field, the tagging helper and the feature-flag field it touches have been renamed elsewhere, so this file falls out of step. Also, when a user opens a source, the info type the router records is not the one the list presenter reads when it reports sentiment changes. Those events should carry the opened source's type as their search name.

Today, when a non-blank DocSource is set, the router stores the poll id, sync id and info type in AppCache and clears currentQuery. It writes the type to AppCache.lastInfoType. DocumentListPresenter reads AppCache.infoType when it builds the searchName for trackSentimentChange, and it is moving to AppCache.currentInfoType. The writer and the reader do not use the same field. Probably sentiment tracking never sees the opened source's type. Since currentQuery was just cleared, it would then report an empty search name. I want the router to write AppCache.currentInfoType, so both sides share one field and currentQuery stays the fallback only when no type is set. I won't add an alias or keep a second field in sync, because a single field is what keeps the two sides from drifting apart again.

The other edits follow from the shared renames. trackingInfo.trackingScreen becomes defaultValue, which matches the change in DocumentListPresenter2. IntentHelper.tagEntitledDocumentAlt becomes tagEntitledDocument, with the same arguments. FeatureFlags.entitlement becomes enabled, still forced to true for documents opened from this list. I still need to check any other readers or writers of the old names. A test should open a source, trigger a sentiment change, and check that searchName equals InfoType.getApiValueOf of that source's type rather than an empty string.